Our Robolectric tests press buttons by calling performClick on views directly, each test in its own way. A tap in these tests should behave like a real user tap, and do so the same way in every test. Otherwise a test can pass or fail for reasons no user would ever meet.

Today each test finds a view and calls performClick on it. Examples are the login-car button in ScanLoginCarActivityTest, btn_save in SetCarNumberActivityTest, a button inside a ShadowDialog in LoginPresenterTest, and bt_message on an IntelligenceView that lives outside any activity. A raw performClick probably ignores things a real tap would run into, such as the view being hidden or disabled, or a click guard in the app that drops taps that come too close together. SetCarNumberActivityTest clicks btn_save twice in a row, so it is exactly where such a guard could drop the second click. Fixing each test by hand would scatter the workaround, so I am routing every click through one helper, Screens.click in the start package.

The helper takes a plain View, so dialogs and free-standing views work the same as activity views. Each call site is a one-line swap plus an import. Other test files still need the same sweep. A test for the helper should cover the two back-to-back clicks on btn_save, checking that both reach the handler. It should also cover what happens when the helper is asked to click a view that is not clickable.